The ad step behind the action screen can get stuck or misbehave. When an ad is supposed to be shown but neither AdMob nor AppLovin has one ready, the progress reaches 100 and nothing happens: the step never ends. When the interstitial load outlasts the 25-second wait, the step ends, yet a load that finishes later can still show an ad and end the step a second time. The AdMob delegate also has to keep working now that the ad listener, policy and AppLovin interstitial interfaces it depends on have been reworked. The step should always end exactly once.

Today `CmuActionAdmobAdsDelegate` runs a slow 0..100 animator for up to 25 s while the AdMob interstitial loads. When the load succeeds, `InterLoadListener.onLoaded` calls `startSpeedAnimation`. That cancels the slow animator, nulls `interAnimator` and runs the rest of the progress. When the speed run ends in the showing case, the delegate takes one of two routes. If `interLoaded` is set it shows the AdMob ad. Otherwise, if `applovinEnabled` is set, it hands off to AppLovin. A failed load whose error code falls in 0..11 logs a no-fill event and sets `applovinEnabled`. When showing is false it reports the end straight away.

There is no branch for showing being true while neither flag is set. In that case nothing calls the listener's end callback and the screen sits at 100 with no way forward. I want a final else that ends the step, because no ad is coming from either network.

The second problem is the timeout. When the slow animator finishes on its own, `interAnimator` is still non-null, so the delegate clears `interLoaded` and ends the step. The AdMob load is still running, though. If it lands afterwards, `onLoaded` would start the speed animation and could show an ad on a step that has already ended, then end it again. I don't think there is a clean way to cancel an in-flight load through the interstitial manager. So at the timeout I also null `interSharedModel`, which probably keeps the late load from reaching the show path and a second end call. I still need to check exactly where `interSharedModel` is read, to be sure that it alone blocks both the show and the second end. Adding a separate "finished" boolean would also work, but clearing the reference the later path already depends on means one less piece of state to keep in step.

Most of the remaining work is following the reworked interfaces. `AdPolicy`, `AdsDelegate` and `AdsListener` now come from `app.actionads`. The listener's end callback is `onComplete` and its ready check is `isReady`, which is what gates resuming the animators in `resume` and the lifecycle hook. The AppLovin listener type is now `ApplovinInterstitial.Listener`. On the interstitial manager, loading is `load`, showing is `show` and the load-start hook is `onLoading`. In `InterLoadListener` the load failure arrives in `onError` and the retry hook is `onRetry`. In the show listener, the close callback is now the empty `onLoaded`, and it stays empty here. `AdLoadingException` now carries its cause as `error`. `SdkCore` is reached through `getInstance()`, and the no-fill event goes through plain `logEvent`. The class comment should say onComplete.

The new AppLovin delegate follows the same rules. It ends on timeout, ends when no ad loaded, and only loads when showing is true and banners are on. Keeping both delegates' end semantics the same matters more than the renames.

A test should pin down the following. With showing true and neither network ready, `onComplete` fires exactly once after the speed run. After the 25 s timeout, a late `onLoaded` neither shows an ad nor calls `onComplete` again. A load error with code 0..11 turns AppLovin on and logs "admob_no_fill_action", while another exception does not turn it on. On the AppLovin listener, `onAdFailed` and `onAdClosed` end the step and `onAdShowed` does not. Finally, showing false ends the step without any ad call.